The content:// loader still uses the old handler contract: a different base class, request type and capability-check method name. Subclasses such as the media-store thumbnail fetcher now use the unified request-handler API, so the loader has to follow or the hierarchy breaks.

Right now ContentUriLoader extends BaseUriLoader. It overrides canHandle(RequestUri) and load(RequestUri, int), and it returns a BaseUriLoader.Result that wraps an Okio source tagged as DISK. MediaStoreThumbnailFetcher extends this class and is moving to canHandleRequest(ImageRequest) and RequestHandler.Result, so its @Override annotations only resolve once the parent speaks the same contract. I am moving the parent to RequestHandler rather than adding an adapter. The request type, the method name and the Result type all change together, so a partial bridge would just keep two APIs alive.

The behaviour should stay as it is. The loader accepts only the "content" scheme, opens the stream through the content resolver, and reports DISK. openStream is public and now takes ImageRequest, which the thumbnail fetcher calls for its raw-stream fallback. I still need to check that RequestHandler.Result has a (Source, LoadedFrom) constructor. A test should pin down that a content URI is accepted, other schemes are rejected, and the result is marked DISK.